The toolbar screens test only opens and closes the monitoring dashboard. Nothing checks that a DMS customer with a status report actually shows up there, or that its server running time is rendered. A regression in how the dashboard reads a server's start time, or in how the "Laufzeit" column renders it, would pass unnoticed. I want the test to seed a contract customer with a status report, open the dashboard, find that customer's row, and confirm that the running-time cell shows a readable duration in days.

Today the dashboard step in `ToolbarScreensTest` calls `openAndClose("Dashboard", bar.getDashboard(), titled("Dashobard"))`. The comment above it says the overview lists every DMS customer with its last status report, but nothing asserts that. The window could be empty or the column could render garbage and the test would still be green. The database behind the screen tests probably has no DMS contract or status rows unless a test inserts them.

The data setup already exists. `MonitoringDAOTest` has private helpers that insert a `dms_contract` row and a full set of `dmsserver_status_core`, `_dms` and `_nachtroutine` rows, including a `server.starttime` in `runtime_infos`. Copying them would duplicate a long SQL string. Instead I move both into `TestHelpdesk` as public statics next to `insertCustomer`, and both tests use them. `DaoTestSupport.userId()` belongs to the DAO test support, so in `TestHelpdesk` I take the user id from `start().getUser().getId()`. `MonitoringDAOTest` then drops its private copies and its `userId` import.

For the UI check, I use `open` instead of `openAndClose`, keep the window, and locate the `JDashboardTable` with `find`. I look up the column by its header "Laufzeit" rather than by index, so reordering columns does not break the test. The cell value seems to be a `Pair` whose first element is the `Customer`, so I match the row on customer number "730102". Any other customers already in the database do not matter. The dashboard probably computes the running time relative to now, so I don't compare an exact string. Instead I run the real renderer through `prepareRenderer`, take the `JLabel` text, and assert it contains " Tage, ". The start time is fixed in March 2026, so the uptime is long enough to be given in days.

There are edge cases. The table is only touched on the EDT, inside `invokeAndWait`, and the result goes out through a one-element array. If the customer row is missing, `runningTime[0]` stays null and the `contains` call fails with an NPE. That is acceptable as a failure signal, but it is less readable. The assertion message passes the actual text, so a wrong format is visible in the report. The cast to `Pair<Customer, ?>` is unchecked and relies on the column's value type. If the model changes, that cast fails loudly, which is fine. I also need imports for `JLabel`, `JTable`, `Pair` and `JDashboardTable`.

The test pins down three things: a contract customer with a status report appears on the dashboard, the "Laufzeit" column exists, and its rendered text is a days-based duration. After the check, the dashboard window is closed as before.